In `FontProviderLookup.find`, the system emoji-font provider is held in a single-letter variable `p`. That makes the lookup harder to read than it needs to be. Give the variable a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

Right now `find` asks the package manager for content providers that answer the emoji font action. It keeps the first one whose application has `FLAG_SYSTEM` set and stores it as `p`. It then reads that package's signatures and builds a `FontRequest` from `p.authority` and `p.packageName`. The name `p` says nothing, and readers have to trace back to see it is a `ProviderInfo`. I'll rename it to `provider` and update its three uses in the `getPackageInfo` call and the `FontRequest` construction. This is the same cleanup as the one-letter aliases elsewhere, such as `m` and `r` in `ControlsLayoutTask`.

This is only a rename. The filter, the early returns on a null context or no matching provider, the deprecated `GET_SIGNATURES` lookup and the "emojicompat-emoji-font" query all stay as they are. Nothing else in the project can see this local, so no other code needs to change. There is no new behaviour to test, and existing checks on `find` returning null or a `FontConfig` should keep passing unchanged.